The behavior screen does not work with its view model. The fragment reads a student list and an offline flag from the view model, and its buttons call loadCart, removeStudent, submitCart and navigateReport. The view model offers none of these, so the screen cannot show the class's students or act on its buttons.

Opening the screen for a class should list that class's students, each with its name and point balance. The add, take-away, spend and details buttons should do the same as the actions the view model already handles.

The view model already works through events. It has an `events` flow that carries mixed items: `ShowStudentList` instances, and also a raw Boolean for the loading toggle. It also has `onAction`, which handles `AddPointsClicked`, `TakeAwayPointsClickedEvent`, `SpendPointsClickedEvent` and `ViewDetailsEvent`. What is missing is the surface the fragment binds to. So I add thin members over that event model instead of rewriting the fragment to call `onAction` directly. The fragment's calls read better, and the actions stay in one place.

For the list, I filter `events` down to `ShowStudentList`, map each one to its students narrowed to `PbisStudentUI`, and expose the result through `asLiveData`. The narrowing copy is deliberate. These events carry `allStudents` itself, and a list adapter ignores a submission of the same list instance, so without a fresh list any later update would not appear. I copy on the consumer side and leave the emitter alone, so other collectors of `events` see no change.

Nothing in this build sets an offline mode, so `offlineMode` is a constant false LiveData. The `title` parameter of `loadCart` and the `message` parameter of `submitCart` are accepted but unused, because the forwarded events take no arguments.

One edge case needs a look. `asLiveData` collects only while the LiveData is observed. If `events` is a shared flow without replay, a `ShowStudentList` sent before the fragment observes would probably be lost. The test should pin this down: it seeds class c7 with one student, opens the screen, and expects exactly one row reading "Ada Lovelace (12pts)". A second test should check that a note for the selected student reaches the server.